The background tasks reach into the controller through inconsistent members. Cursor restoring, status messages and string lookup each go by different names in different tasks. UpdatePasswordTask should use the controller's current interface, re-enabling the UI and resetting the ready status the same way the other tasks do.

In prepare, UpdatePasswordTask currently calls controller.setNormalCursor(true) on both outcomes. On success it sets the ready message through controller.statusPanel.setStatusMessage using controller.resources. Sibling tasks are moving off several variants: setNormalCursor, setBusy, statusPanel.setStatus or setStatusText, and resources or messages. They are converging on controller.setInterfaceEnabled(true), controller.omsClient.setStatusMessage and controller.labels. If this task keeps the old members, it either drifts from the others or stops compiling once the controller drops them. So I switch it to the same three calls instead of adding adapters on the controller.

Control flow stays as it is. The interface is re-enabled before the result is inspected, so both paths leave the UI usable. On an Exception, the existing error handling still runs before callback.handleError. Only success resets the status message and calls callback.handleSuccess(null). A test should check three things: both paths re-enable the interface, the ready message is set only on success, and the error path never calls handleSuccess.